The coupon create and update calls upload the picked pictures through upload code that lives privately in the coupon task, so other forms that need the same thing (service products, reviews and the like) would have to copy it. That code also reports failures poorly. When the upload itself fails, the underlying error and its message are dropped. When the server refuses a picture without giving a reason, the error text comes out null or empty. I want one shared way to upload form pictures with clear failure messages, and coupons should keep behaving as they do now.

Today CouponAsyncTask has a private uploadImages that walks the drafts and skips null drafts and drafts without a path. For each remaining draft it takes either the stored path (remote) or the result of uploadImage (local), and joins the ids with ';'. uploadImage builds a SyncImageUploader over the app image directory with a DraftImageUploader and reads only postResult from what execute returns. If that result or its action message is missing it throws "图片上传失败". On a non-zero code it throws with the server's message, which may be null or empty. createCoupon and updateCoupon call uploadImages inside query(), on the background thread.

The problem is partly structure and partly error reporting. The service-account side also has forms with pictures, so this logic belongs in one package-level helper, not in the coupon class. The error handling also has gaps. The uploader's result carries an exception field e, and the current code never looks at it. A transport failure therefore shows up only as a missing postResult and a generic message with no cause attached. I'll check e first and wrap it in an IOException whose message includes e's message, with initCause set. Then I'll keep the missing-result check. On a non-zero code, a blank reason falls back to "图片上传失败".

I'm splitting the helper three ways. upload handles one draft: remote drafts return their path, local ones are uploaded. uploadAll returns the ids in order and keeps the same null and no-path skipping. uploadJoined keeps the exact ';' format the coupon manager expects. Callers that need a list can use uploadAll; coupons use uploadJoined, so the string passed to createCoupon and updateCoupon is unchanged. The first failure still throws and stops the later uploads, so no coupon is sent with a partial set of pictures. The now-unused imports in CouponAsyncTask (SyncImageUploader, ImagePostResult, DraftImageUploader, IOException) go away. Other async classes that upload pictures should probably move to the helper too; I still need to check which ones have their own copies.

Tests should pin down several things. A mix of remote and local drafts joins in order with ';'. Null drafts and null paths are skipped. An empty or null list gives "". A thrown upload error surfaces as an IOException carrying the cause and its message. A non-zero code with a blank message gives "图片上传失败", and with a message gives that message. After a failure, no later draft is uploaded.